The typeface lookup code carries explicit casts that add nothing: it casts `query.id` to `String` when building cache keys, and `replyHandler.callback` and `replyHandler.handler` on the failure path. These casts are noise and hide the real field types. The code should read cleanly, and both cache paths should still produce the same key format.

In both branches of the typeface fetch, the cache key is built from the query id plus "-" plus the weight, for example "abc-400". Each branch casts `query.id` to `String` first. String concatenation accepts any object, so the cast does nothing unless the field's declared type matters. On the interrupted or timed-out path, the code builds a `StatusJob` with status -3 and a cast `ValueHolder` callback, then posts it through a handler cast to `Handler`. Related code elsewhere is dropping the same kind of `Handler` and `DispatchTask` casts. That suggests the holder fields now have precise types, probably `Handler` and the matching callback type, so these casts can go.

I'll remove only the redundant casts and leave behaviour alone. Both branches have to keep an identical key format so they keep sharing cache entries. Before dropping the casts I need to confirm the declared types of `replyHandler.handler` and `callback`, or the code won't compile. A test should check that both paths produce "id-weight" keys and that an interrupted fetch still posts the failure status.